The comment list in CommentFragment still imports the old support-library RecyclerView and LinearLayoutManager. Its row divider is built through calls with unclear single-letter names on the flexible-divider library. The project is moving to AndroidX, and these calls don't match the library's public builder API. The fragment should compile against AndroidX and keep the same divider: same color, thickness and 16dp inset on both sides.

Right now CommentFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It decorates mRecyclerView by creating something called com.yqritc.recyclerviewflexibledivider.b.a and chaining .a(color), .e(R.dimen.divider), .a(left, right) and .c(). Those names are unclear and don't match the library's documented API. With the AndroidX move the support imports have to go too. The other screens with this same divider, such as NurseCommentFragment, FXWaitOrderDetailActivity, ProductDetailCommentView and BasicMapActivity, are getting the same treatment, so this file should match them.

My plan is to switch the imports to androidx.recyclerview.widget. Then I'll write the decoration as HorizontalDividerItemDecoration.Builder with color, sizeResId, margin and build. I'm inferring the mapping from argument types and from the sibling files. The color int goes to color, the dimen resource id goes to sizeResId, and the pair of 16dp pixel values goes to margin. I'll keep getResources().getColor as it is so this stays a pure migration with no change in behavior. I still need to check that the dependency version on the build path exposes this builder and works with AndroidX RecyclerView. A quick visual or UI check should confirm the comment rows still show an inset divider of the same size and color.